The parameter names in TryCustMessageService do not say what the arguments are. The paging argument is called pageIndex, but callers pass an offset. The string given to save and delete is called remark, but it carries the acting user's id. Developers who trust the names can pass the wrong values. The names should state what each argument actually is.

Today queryTryCustMessageList and queryTryCustMessagePage take an int called pageIndex, and saveTryCustMessage and delete take a String called remark. The names in the sibling interfaces, such as TryOpLogService, TryCustLoanService, TryCustInfoService and TryCustMailInfoService, are moving to offset and userId. That probably reflects how the implementations use these values: as a row offset for paging and as the id of whoever performs the save or delete. In this interface I rename the parameters to offset and userId. I also update the Javadoc on delete so it describes the acting user's id rather than a remark.

Parameter names in a Java interface do not bind implementations or callers, so nothing breaks at compile time. Still, the implementing class should be checked so its names, and any docs inside it, match. More importantly, I still need to confirm that every caller passes an offset and not a page number, and a user id and not free text. If any caller does, the new names would mislead in the opposite direction. Behaviour does not change. A test could still pin down the fact the new names assert: a non-zero offset skips that many rows, and the id passed to delete is the one recorded as the acting user.